When this Robolectric-based launcher starts an app's activity, any SurfaceView in the layout never receives a surface. The activity is built and set up, the main looper runs for the configured seconds, and then the texts and target/start.png are produced. However, surfaceCreated and surfaceChanged are never called. Apps that draw into a SurfaceView, or that start a render thread only once the surface exists, therefore show nothing or fail to start that part. The launcher should give every SurfaceView a surface the way a real device does, so those apps run and render during the start window.

Today the run builds the activity with Robolectric.buildActivity(type, intent).setup(), then idles the main looper in 100 ms steps until start.seconds (default 3) runs out. After that it prints the activity, dialog and toast texts, reports the next started activity and writes the picture of the decor view. Nothing in that flow touches SurfaceViews. Under Robolectric a SurfaceView's holder is a ShadowSurfaceView.FakeSurfaceHolder, which only collects the callbacks registered on it and never fires them. Any code in surfaceCreated or surfaceChanged therefore never runs, including game loops, GL or canvas render threads and camera previews.

The fix is to fire those callbacks myself once setup is done and before the looper loop. That way the app's threads and posted work get the full start window. I walk the decor view tree recursively through every ViewGroup child. For each SurfaceView I take its shadow with Shadow.extract and read the registered callbacks from getFakeSurfaceHolder().getCallbacks(). The holder passed to the callbacks has to return a usable Surface, because apps commonly call getSurface() or lockCanvas on it. The plain fake holder probably returns nothing useful, so I subclass FakeSurfaceHolder and override getSurface() to return a real Surface backed by new SurfaceTexture(false). One surface per SurfaceView is enough. For surfaceChanged I pass PixelFormat.RGBA_8888 and a phone-sized 1080 by 2340, so size-dependent setup gets plausible numbers. I could make the SurfaceView return the surface from its own holder, but subclassing the fake holder is the smallest change and stays inside the Robolectric API.

There are some edge cases. A SurfaceView that registers its callback later, for example after a delayed post, is missed because the walk happens only once right after setup. That is acceptable for now. A SurfaceView with no callbacks simply gets nothing. Views added after setup are also not covered. The callbacks run on the test thread, which matches the main thread here. The surface is never destroyed; surfaceDestroyed is not called before the picture is written. The class doc comment should mention that each SurfaceView now gets a surface. Nothing else in the project needs to change, though the needed imports come in.

To check it, I would start an activity containing a SurfaceView whose callback records surfaceCreated and surfaceChanged. The check should confirm both fire exactly once, with a non-null surface and the 1080 by 2340 size. It should also confirm that a SurfaceView nested inside layouts is found.